The ball physics code is hard to read because many names say the wrong thing or nothing at all. The touch state is stored as an X and a Y, but callers pass an aim angle and a power. Temporary arrays are all called "matrix" even when they hold points. Setter parameters are named "f" or "paiming". The velocity checks also carry needless casts. Please give these clear, accurate names and remove the clutter. Nothing may change in how the ball moves, aims, teleports, sinks into the hole or reports to listeners.

The worst name in this class is the pair of protected fields touchX and touchY. The aiming code in the controller works out an angle with atan2 and a power clamped to at most 1, then calls setTouch(angle, p). So the ball keeps a polar aim in fields named as Cartesian coordinates, and passes them to listener.onTouchChanged in that same order. Anyone reading the fields alone would think they hold a screen position. I want to rename them touchAngle and touchPower, and rename the setTouch parameters to match. The values and the argument order stay exactly as they are.

The same idea applies across the class. The coordinate buffers in enterTeleporter and in the target-sinking code are both called destMatrix, but each is just a flat array of points passed to mapPoints. In the teleporter it holds the in and out ends, so I'll call it ends. In the sink code it holds the target centre, so I'll call it center. The moving-element block is the hardest to read. An array named matrix holds a point, the Matrix is named i, its inverse is invI, and trans is the ball's position in element space. I'll rename these lastPoint, elementMatrix, inverse and localPoint, and keep the comments in step with the new names. setShotPower's parameter f becomes power.

I'm keeping this to renames and not restructuring anything. The arithmetic in these paths is fragile, especially the velocity transfer from a moving wall, which divides by td. A pure rename keeps any change in behaviour out of review. A polar-to-Cartesian conversion inside setTouch would be a tempting "fix", but it would change what listeners receive, so I'm leaving it out.

Two spots need care. In setAiming, the parameter paiming becomes aiming, which then hides the field of the same name. The assignment therefore has to be this.aiming = aiming. The later if(aiming) reads the parameter, which holds the same value the field has just been set to, so the branch that zeroes touchAngle, touchPower and shotReady behaves as before. The rest of the method after the listener check still needs a look to confirm that nothing else reads aiming expecting the field when it would now get the parameter. Either way the values match. The second spot is the (double) casts on Math.abs(velocityX) and Math.abs(velocityY). The float is widened to double anyway when it is compared with the double literal, so dropping the cast leaves both the stop check inside the loop and ballStopped unchanged.

touchX and touchY are protected, so any subclass or same-package code that reads them has to be renamed too. I need to search the project for them before I finish. The physics listener interface probably still names the onTouchChanged parameters x and y, and that is worth aligning. The matching renames in the controller (r to handled, ad to angleGap, p to power, hi to message) and in the listener and score-store signatures go along with this change so the naming stays consistent.

Because behaviour must not change, tests should pin down what is already true. setTouch(angle, power) should forward the same two values, in that order, to onTouchChanged. setAiming(true) should reset both touch values to zero and clear shotReady. setAiming(false) should leave them alone. enterTeleporter should still move the ball to the end farther from it. A ball resting against a moving wall should pick up the same velocity contribution as before.